A custom JSON built by the workflow's parseCustomJson cannot loop over a multi-reference field. When a source tree has a node bound to a multi-select reference field such as "refs", with children reading the referenced form's fields (for example "${model.refs.title}"), the result does not contain one object per referenced record. The multi-reference should expand into a JSON array holding one object per referenced record, in the order the record stores its ids, with each child filled from that record's display text. This matters because API calls and other integrations need line-item style payloads built from referenced records.

Today formatCustomJsonMap in PropertyHandleUtil just delegates to toMap with every value as text. For a multi-reference field that gives, at best, the ids as text ("id1,id2"). Nothing is supplied for "refs.title", so a loop node whose children use parentKey "refs" has no per-record values. The parsing side probably needs a look as well, because it has to turn a var node with multi set and a valueVarKey into an array of objects. I expect it to read the per-field arrays I provide here.

I would keep toMap unchanged and enrich its result afterwards. For each key that maps to a NoCodeMulRefBillProp with a non-null value, I load the referenced rows through loadRefBillObjects with the stored ids and a selection of every property of the referenced entity. Then, for each referenced field f, I put "refs.f" as a JSON array of its formatted string values, one per row. Using the PropertyHandle for each field keeps the text the same as it is for top-level fields. Encoding the array as a JSON string fits a map that otherwise holds only text. The alternative of nesting DynamicObjects into the map would break that text-only contract. A null map still returns null, and a null reference value is skipped. One edge case is whether loadRefBillObjects keeps the order of the ids rather than the database order. The output has to follow the id order, so the test should check that.

The test support needs extra fields. ExpressionsTest.form and NoCodeDesignerDataTest.designForm should take optional field JSON strings, and designForm should set each one's ParentId to the form number.

In NodeActionsTest I create a customer form and save two records, c1 and c2. I add a NoCodeMulRefBillField "refs" to the order form and save the order with the ids in reverse order (c2, c1). The source gets an "items" node with a "t" child. The assertion that pins this down is that "items" equals [{"t":"c2"},{"t":"c1"}]. That checks both one object per record and that the stored order is kept, while "who" and "n" still resolve as before.